The loading spinner class shared by the login and register screens has an unclear name, LoadingDialog2. Its doc comment also says it belongs only to the register screen. It should get a name that says what makes it different: the back key closes it. Its description should match where it is used, so readers can tell why it exists next to LoadingDialog.

LoginActivity and RegisterActivity each keep a LoadingDialog2 field. Their showLoading() methods build a new one and show it. LoadingDialog2 extends LoadingDialog, and its constructor does nothing beyond calling super(context). Its doc says it is the register screen's spinner, with its own text and a back key that closes it. The "2" says nothing about that, and the comment is out of date now that login uses the class too. Because of that, someone could swap it for plain LoadingDialog and lose the back-key behaviour.

I'm renaming the class to CancelableLoadingDialog rather than merging it into LoadingDialog. The subclass carries real differences in text and cancel behaviour. Besides the class and constructor name, I'll update the doc to mention both screens. The imports, field types and constructor calls in both activities have to change as well, and I still need to search for any other references. Behaviour stays the same, so there is nothing new to test. A build plus a manual check that the back key still dismisses the spinner on both screens is enough.